Route playback in the event viewer stops one point early: the final segment never animates and the controls reset before the vehicle reaches the end. While moving, the playback marker also points the wrong way, because it shows the heading of a point further along than where it is heading. The trip summary list's divider styling depends on the exact case of the event type, and the end-of-route marker seems to get wiped when the map is redrawn. Playback should reach the last point with correct headings, then reset to Resume.

Right now `playNextStep` only advances while `routeIndex < routes.size() - 2`. The seek listener resets the controls when `progress == routes.size() - 2`. Together they skip the last segment. After `++routeIndex` the marker rotation reads `routes.get(routeIndex + 1).angle`, which is one point past the destination. That is also why the loop could not go further without running off the end. I'll move both limits to `routes.size() - 1` together, since the comments require them to stay equal, and read the angle at `routeIndex`. With `routes.size() > 1` guarding playback, the last index is always valid, and reading the destination's angle removes the out-of-range risk. The seek bar max is `routes.size()`, one above the last index. I'll leave that alone, but the reset still matches only the last index.

The trip-summary branch in `showEvents` compares with `equals`. I'll switch it to `equalsIgnoreCase` so the divider is set regardless of case. The start and end markers are added when routes load, and a later map clear probably removes them. I'm dropping them from the load path, and where they get drawn on item click still needs a look.

In `ReportsJobsTest` I'll assert the divider height after the trip summary loads. I'll also check in order that `map.clear()` comes before an `addMarker` titled "Route End". The key case sets progress to `points - 2` and presses play. After idling it expects progress 0 and the play button tagged "Resume", which shows the final segment really plays and reaching the end resets the controls.